Several of our Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, swiping a list row away, tapping a row in a MaterialDialog list, and picking a gallery image through the photo dialog. The copies have drifted. The customer tests' swipe assumes the touch helper is the first item decoration and never lays the list out, and their image picker differs from the councillor tests' version. I want one shared, consistent version of each helper in the common test base, so every suite exercises these flows the same way and fixes land in one place.

Right now CustomerTest defines its own `png()`, `swipe`, `pick` and `text(Activity, int)`. Its `pick` reads whether WRITE_EXTERNAL_STORAGE is already granted and then clicks the view. If the permission was missing, it checks that the last permission request asked for exactly that permission, grants it through the shadow application, and sends the result back with `onRequestPermissionsResult`. After that it taps the first entry of the chooser dialog, checks that the next started activity is ACTION_GET_CONTENT, writes a red 40×30 PNG to a temp file in the cache dir, and answers with its file URI. CouncillorTest has its own `pickImage`, which grants storage up front instead. It also has its own `swipe`, `choose` and two `text` overloads. SuperAdminTest repeats `text`, and WardTest repeats `choose`.

The copies do not behave the same, and that is the real problem. CustomerTest's `swipe` takes `getItemDecorationAt(0)` as the ItemTouchHelper and calls `findViewHolderForAdapterPosition` without measuring or laying out the list, so a row that was never laid out gives a null holder. CouncillorTest's version measures the list at 1080×4000 first and looks through every decoration. WardTest's `choose` waits until the dialog's list has enough children. CouncillorTest's `choose` lays the list out instead. A helper that works in one suite can quietly fail in another.

So I am moving them into AppTest, which every one of these classes extends. Then the calls resolve to the inherited static methods and no imports are needed. In AppTest, a `holder` helper does the 1080×4000 measure and layout and returns the view holder at a position, or null. `choose` waits until `holder` finds the row and then clicks its itemView, which merges the WardTest wait with the CouncillorTest layout. `swipe` asserts that the row exists before it fires `onSwiped`, so a missing row fails with a clear message instead of an NPE inside the callback. The `text` overloads for Activity and View move up unchanged. The image picker becomes a single shared `pickImage`. Its exact permission handling still needs a careful look. AppTest will import ShadowActivity and PackageManager, so it probably keeps the grant-on-request path from CustomerTest. That path matters because the customer profile test really goes through the runtime permission request.

I am not trying to make `pick` and `pickImage` both survive as thin wrappers. CustomerTest's `pickPhoto` stays as a small adapter that finds the `ll_new_image` tile and calls `pickImage`, and the profile edit test calls `pickImage` directly. Inside CustomerTest, `row`-style lookups still use `getChildAt`. That is fine for now, but it is worth watching if lists get longer than what is attached.

Once the helpers go, a lot of imports in CustomerTest die with them: Manifest, PackageManager, Bitmap, Color, Uri, Looper, ItemTouchHelper, ByteArrayOutputStream, File, Files, RuntimeEnvironment and ShadowActivity. CouncillorTest, SuperAdminTest and WardTest lose their duplicates and the imports that only those duplicates used. Any other subclass of AppTest that defines a private static `text`, `swipe` or `choose` with a matching signature no longer compiles, because a static method cannot hide a public one with weaker access. Those should be checked and deleted too.

As for verification, there is no new behaviour to test. The existing suites are the check. The customer profile update still has to show "Ravi Kumar" and the new mobile after picking an image. The photo-grid flows and the councillor swipe-to-delete and add-image flows must still pass. The ward sort filters, now driven by the shared `choose`, should pick the same entries they did before.